Reading the title a grid row displays is a test helper that lives in MainActivityTest as a package-private static. SearchActivityTest has to reach into that other test class to call it. The helper should be shared from the common test base, so any activity test can use it directly.

Right now MainActivityTest has a static title(grid, position) helper. It creates a view holder from the grid's adapter, binds it at the given position, and reads the text of R.id.video_title. SearchActivityTest already depends on it through MainActivityTest.title, which ties one test class to another's internals. Both classes extend AppTestBase, and that class already holds shared grid helpers such as clicking a row to open VideoPagesActivity. So title belongs there as a protected static, and subclasses can call it unqualified. The other option would be a separate utility class, but the base class is where these helpers already sit.

The body stays the same. Binding a fresh holder sidesteps whether the RecyclerView has laid out that position, and that matters for positions like 6 or 10. AppTestBase needs an android.widget.TextView import, and I'll tidy the stray blank line in the imports. After that I delete the copy in MainActivityTest and switch SearchActivityTest's calls to plain title(...). Once its copy is gone, MainActivityTest's TextView import may be unused and needs a look. The existing search assertions ("Dil Se", "Rainy Day Romance", "Office Prank") should pass unchanged.